The Today tab's end-to-end test covers the page's photo attach flow but not its Camera button. Nothing checks that when the page calls the bridge's camera entry, the camera app is launched, the shot it writes is handed to the image editor, and saving in the editor uploads the result and calls the page's success callback. A regression anywhere in that chain would go unnoticed. The test should drive the full camera round trip and confirm that the page receives the shot.

The test already walks the Photos button. It calls the bridge, waits for the result handed to "onPhotos", and checks that the internal URL carries the GOMobile.attachSave call. The Camera button goes through a similar path: web.bridge.callCamera starts FileProxyActivity, which fires MediaStore.ACTION_IMAGE_CAPTURE for result with an output location. It then probably sends the captured file to ImageViewerActivity for editing before uploading. None of this is exercised today. Under Robolectric, no activity resolves ACTION_IMAGE_CAPTURE, so the proxy would probably bail out. I first need to register a fake camera in the shadow package manager with a ResolveInfo whose ActivityInfo names some package.

Real code runs as far as possible, and only the external camera app is faked. I build the proxy from the intent that StartDriver.settle returns from main, then settle it and take nextStartedActivityForResult as the camera launch. No real camera writes anything, so I copy the existing test photo into camProxy.pendingUri turned into a file with toFile. This relies on pendingUri being a file URI, which still needs a look. I then feed RESULT_OK back. The proxy should then launch the editor. I build ImageViewerActivity from that intent, click the header title (its Save), and pass the editor's actual resultCode and resultIntent back to the proxy. This is better than inventing a result, because it pins down the contract between the editor and the proxy.

The test ends by waiting until handed(web, "onShot") is non-null. That shows the upload completed and the success callback, not "onFail", reached the page. I need imports for ActivityInfo, ResolveInfo, MediaStore and toFile.